The ad stage class is hard to read and maintain because every scene-graph type it touches goes by a short, meaningless name: the stage base class is `h`, actors are `b_2`, images and buttons are `d_2` and `a_2`, the drawable is `l`, the batch is `m`. Its public methods (`wrap`, `addImage`, `loadTexture`, `addRegion`) expose these names to callers too. The stage, its subclass and the screens and dialogs that use it should refer to these types by their proper scene2d names. Behaviour should not change at all.

Right now `AdStage` extends `h` and builds itself with `new com.badlogic.gdx.utils.c.a_2(z.stretch, GameConfig.width, GameConfig.height)` and `new m()`. It keeps a list of `b_2` actors that it counter-scales during letterboxing and draws in their own batch pass. Its builder helpers return `ActorBuilder<com.badlogic.gdx.r.a.b.d_2>`, `ActorBuilder<com.badlogic.gdx.r.a.b.a_2>` and a bare `l`. From how they are used, these are clearly the stage, actor, image, button, texture-region drawable, sprite batch, scaling enum and scaling viewport. The names give none of that away, so anyone reading the letterbox or drawing code has to work out the types from context first.

The fix is to reference the scene2d types by name: `Stage`, `Actor`, `Image`, `Button`, `TextureRegionDrawable`, `SpriteBatch`, `Scaling` and `ScalingViewport`. Only the type references move. The method calls on these objects (`k().e(...)`, `actor.r()`, `g()`, `super.a()` and so on) keep their current names. Renaming them is a bigger, separate job, so the rest of the class compiles against the same members as before. I could add a local alias or wrapper type per concept, but that would add another layer of naming instead of removing one.

This is a type-level rename, so the signatures leak outward. The subclass `b_2` that extends `AdStage` delegates `a`, `b`, `c` and `g` to `addImage`, `loadTexture`, `addRegion` and `wrap`. Its declared return types and the bound on `g` must switch to `Image`, `TextureRegionDrawable`, `Button` and `Actor`, or it won't compile. `AdDialog` takes the stage as a constructor parameter and builds an `Image` through `WidgetFactory.createLabel`. `IconAdRow` extends the group type and uses images, preferences, arrays and texture regions. `GameScreen` uses actions, `Touchable`, `ShapeRenderer`, `Preferences` and the array type. All of these need the same treatment so the names agree everywhere. Other callers of `wrap`, `addImage` or `addRegion` probably exist and still need a look.

One trap is that the simple name `b_2` means the scene actor inside `AdStage` but also names the subclass of `AdStage` in another package. Using `Actor` removes that ambiguity. I also need the new `Actor` import not to clash with anything else imported in the file.

The behaviour has to stay exactly as it is. The viewport is still built with stretch scaling at `GameConfig.width` by `GameConfig.height`. The letterbox branches still scale the root and counter-scale each extra actor by `1 / scale` or `scale`. `loadTexture` still returns null for a null path. `addImage` still fails inside the cache lookup for a null path, as its comment says. `addRegion` still passes whatever `loadTexture` returns, null included, into the button constructor. That null case is existing behaviour and I'm not touching it here.

For checks: the whole project has to compile, since the key risk is a type mismatch between `AdStage` and its subclass or callers. A test should confirm that `addImage` returns a builder holding an `Image` and `addRegion` one holding a `Button`. It should also confirm that `loadTexture(null)` returns null and that `wrap` hands back a builder around the same actor instance. A letterbox check with a non-unit scale should show the extra actors counter-scaled as before.